The connection setup code fills in DSI properties with value types written as bare numbers (0, 2 and 3), both for the settings-derived name length limits and user name and for the long block of driver defaults. Nobody reading it can tell that 0 means a wide string, 2 a wide character and 3 an unsigned 32-bit integer without looking up the Variant class, and a wrong digit would go unnoticed. The type codes should be readable at each call site, with every property keeping exactly the same type and value it has today.

Right now `AJConnection` sets connection properties in two places. The first block turns settings into properties: binary column length and the catalog, schema, table and column name limits go in as `new Variant(3, Long.valueOf(...))`, and the user id goes in as `new Variant(0, m_settings.m_uid)`. The second block sets the driver defaults: the "AwsDataCatalog" default catalog, the "AWS.Athena" names, the "01.00.0000" version string, a long series of numeric masks such as 16777215, 11886591, 29084 and 194973, three single-character values ('\u0004', '\u0002', '\u0002') and two "Y" strings. In every case the first Variant argument is a raw integer, and the only way to know what it means is the kind of Java object passed next to it.

That is the whole problem. It is a readability and maintenance issue, not a behaviour bug. A reader has to infer that 3 pairs with `Long`, 0 with `String` and 2 with `Character`. Someone adding a property can easily copy the wrong digit, and nothing at the call site would look off. The Variant class probably already has named type constants, so I can use `Variant.TYPE_UINT32`, `Variant.TYPE_WSTRING` and `Variant.TYPE_WCHAR`. Before I switch, I still need to confirm that those constants equal 3, 0 and 2. If one of them differs, this stops being a rename and changes what the driver reports.

I am keeping the change to the type argument only. The property ids (65, 66, 81, 139, 22, 26 and so on) are just as opaque, and the nearby comments ("keyed by DSI property id") admit as much. Naming them would help too, but it means mapping each number to its DSI property identifier one by one. That is a larger and riskier job, better done separately. I am also not moving these defaults into a table or a helper. The flat sequence of `setProperty` calls stays easy to compare value by value against the current behaviour, and that comparison is what proves the change is safe.

The pairs I have to get right are the mixed ones. The three `Character` values must become `TYPE_WCHAR`, not a string type. The "Y" values for ids 94 and 93, the catalog name and the user id must become `TYPE_WSTRING`. Every `Long` must become `TYPE_UINT32`, including ids 26, 45 and 137, which are set to 0. The user id can be null if no user was configured. Its type code stays the wide-string code, so whatever Variant does with a null string today, it will keep doing.

Nothing else needs to change with this. Both try/catch wrappers stay as they are, still raising `CONN_PROP_ERR` and `CONN_DEFAULT_PROP_ERR` on failure. `PropertyUtilities.setStoredFunctionsCallsSupport` and the other calls around these blocks are untouched, as is the order of the `setProperty` calls.

A test should lock down that nothing observable moved. After a connection is built with known settings, reading each property back should give the same Variant type and the same value as before. The numeric limits should come back from the settings as unsigned 32-bit values. Ids 89, 57 and 98 should come back as wide characters with the expected code points. The catalog, product and version strings and the "Y" flags should come back as wide strings. A small assertion that the three constants equal 3, 0 and 2 would also catch any later drift in Variant that silently changes driver metadata.